The Jetpack class relies on bare literals: a 100.0f half-width, mode 0 for the story speed cap, and state 0 for running. The same numbers are scattered across the engine and screens. Replace them with named values so the meaning is clear and future edits stay consistent.

Jetpack currently sets eJetpackHalfWidth to 100.0f/2f. That silently duplicates a width that probably already lives in eJetpackWidth, and if the width ever changes the half-width will drift from it. UpdateSpeed clamps m_fCurrentSpeed to eJetpackMaxSpeed only when CGEngine.m_nCurrentMode == 0, and StartRun sets m_nState = 0. A reader has to know that 0 means story mode in one place and the running state in the other. CGEngine already compares m_Jetpack.m_nState against 0, 1 and 2 for the run and fly achievements, so both classes must agree on those meanings.

I'll derive the half-width from eJetpackWidth. I'll use CGEngine.eGameMode_Story for the speed cap and eState_Run in StartRun. The engine's checks become Jetpack.eState_Run, eState_Glide and eState_Fly. I'm not introducing an enum, because m_nState and m_nCurrentMode are plain ints compared all over the code, and swapping their types would touch far more.

One edge case needs care: the initializer order for eJetpackHalfWidth. If eJetpackWidth is an instance field declared later, the initializer would be rejected at compile time as an illegal forward reference, so I need to check that it is static final or declared earlier. Behaviour should not change. A test should pin down that the speed cap applies only in story mode, that StartRun still enters the run state, and that the half-width still equals 50.